The lead-with-visits mapping and the local-visit merge build a lead's last-visit information under two different type names. The values they create no longer match what the lead detail and its `withLastVisitInfo` copy helper expect. Server-mapped leads and locally merged visits should both produce the one last-visit type the detail accepts, so the code compiles and behaves consistently.

Right now the mapper reads `getOutcomeId()` from the joined row. When it is non-null, it builds `LastVisitInfo.LastVisit` from the outcome id and `getVisitedAt()`. When it is null, it uses the shared `NoVisit.INSTANCE` and never reads `visitedAt`. The merge lambda in `MergeLocalVisits` builds the same concept from a different nested name, `VisitInfo.LastVisit`, out of `talvaVioId()` and `visitedAt()`. Both values end up in `GeoLeadWithVisitsDetail`, through its constructor or through `withLastVisitInfo`. That is probably why two unrelated names no longer fit: the detail's field type is now the nested `LastVisitInfo2` hierarchy.

I'll point both call sites at `LastVisitInfo2` and its `LastVisit` and `NoVisit` members rather than add a conversion between the old types. That leaves one vocabulary, with no adapters. The name with a trailing 2 is unclear, and any remaining uses of the old nested names still need a look. The null-outcome branch and the behaviour of passing entities through unchanged stay the same. Tests should pin three things: a row with a null outcome id maps to `NoVisit.INSTANCE`; a non-null one carries both the id and `visitedAt`; and a matching local visit replaces the last-visit info without changing list size or order.